Code that reads the debugger-editor data stored on a document has to go through static getters on ThinClientEditorsProviderBase, such as getProviderKind(document). This is verbose and reads awkwardly. Readers should get this data straight from the document as properties, consistently across the split-debugger frontend.

Today DebuggerEditorBindingPolicy.shouldBind asks ThinClientEditorsProviderBase.getProviderKind(document) whether the editor's document was opened by a debugger editors provider. It returns ThreeState.YES when a kind is set and ThreeState.UNSURE otherwise. The breakpoint-condition provider reads the kind, source position, initial expression and rd project id the same way. ThinClientEditorsProviderBase's companion is moving to Document extension properties, so call sites read them directly, for example document.providerKind. The new condition editors provider already declares its own data as a userData-backed Document property. I am following that one style rather than keeping a mix of getters and properties.

In this file I import ThinClientEditorsProviderBase.Companion.providerKind and replace the getter call with document.providerKind != null. The YES/UNSURE logic stays exactly as it is. Every other caller of the old getters needs the same update, and I should probably search the project for any I miss. No behaviour changes. Existing binding tests should still show that a document with a kind binds and a plain document stays UNSURE.